Several Robolectric tests each repeat the same few lines to launch the main activity. They build VtmGoMainActivity, look up the NavHostFragment under the main nav host container id, and wait until the current route has moved past start-up (or, in one test, until it reaches the store front). The copies differ slightly and are easy to get wrong. I want one shared way to start the main activity in tests. It should give back both the activity controller and the nav host, and wait for a route condition that defaults to "past start-up". The TV details test and its sibling tests should use it.

Today TvDetailsJobTest does this itself in theDetailsCallShowsTheProgramAndItsEpisodesPanel. It calls Robolectric.buildActivity(VtmGoMainActivity::class.java).setup(). It casts the fragment at CommonR.id.main_activity_nav_host_container_fragment to NavHostFragment. It then waits with waitFor until the route no longer starts with "startup", and only then navigates to details for "p-harbour". AppStartTest, SearchFromStartTest, SubscriptionJobTest, CollectionFromStartTest and DeveloperSettingsJobTest carry near-identical copies. CollectionFromStartTest waits for "store_front" instead.

I'm putting the helper in be.pellatix.vtmgo next to waitFor, as a function that returns a Pair of ActivityController and NavHostFragment. Callers can destructure it as (controller, host), so the tests keep their existing variable names. A plain Boolean flag would only cover the two cases I know of. I'm taking a predicate on the route string instead, defaulting to not starting with "startup", which lets CollectionFromStartTest pass its own condition. I'm also taking an optional Intent, probably for tests that launch from a deep link. The wait treats a null destination or null route as "not yet", matching the old "== false" / "== true" comparisons.

SearchFromStartTest's phone path never waited for start-up before. With the helper it now waits past start-up first, then for the top navigation view. That should be harmless but deserves a look. Here I drop the now-unused imports: NavHostFragment, CommonR, VtmGoMainActivity and Robolectric. The test itself still pins down the behaviour: after start-up, navigating to details shows an EpisodesAndMorePanel section.